Several Robolectric tests each repeat the same few steps to reach the "dispatch" row in the group list: get the RecyclerView, wait for the row and its view holder, then look it up again. The copies differ slightly and are easy to get wrong. Tests should reach a named group row in one consistent call.

In MessagingScreensTest, the test takes groups.getBinding().rvGroupList and waits until TabScreensOpenTest.row(groups, "dispatch") is at least 0 and findViewHolderForAdapterPosition returns a holder. It then calls findViewHolderForAdapterPosition again to get the itemView for DpadChannelsTest.contextMenuItem. GroupListCallTest and InCallEndCallTest do the same. DefaultCalleeTest's wait leaves out the position check, so if the row is missing it calls findViewHolderForAdapterPosition with a negative position. That drift is why I want one shared helper instead of patching each copy.

I'll add groupRow(groups, name) to TabScreensOpenTest. It waits for both conditions and returns the ViewHolder, so callers can take itemView or pass the holder to getSwipeCallBack().onSwiped. It belongs next to row, open and isShown. The RecyclerView imports and the static row imports then go unused and should be removed. Other callers of row elsewhere probably need a look. The tests themselves should keep asserting the same behaviour as before.